The campaign's opening briefing text wraps badly: lines get broken in the middle of words instead of at the spaces between them. Every wrapped line after the first should begin at the start of a word, so the briefing reads properly.

The wrapping loop in TextRenderer adds each character's width to currentLineLen and prevCharWidth. When currentLineLen passes lineLen, it breaks at indexOfBreakChar. Nothing in the part of the loop I'm changing ever moves that break point to a space. prevCharWidth also keeps growing across spaces, so the width carried onto the new line is wrong. My fix: when ch is a space, record i as indexOfBreakChar and reset prevCharWidth to zero. Then the break falls just after the last space, and the carried width counts only the partial word. I do this before the overflow check, so a space that itself overflows the line still becomes the break. A single word wider than the line still needs a look.

In CampaignTest I add a check after the viewport assertions. It reads messageScroller from GameState, plus its text and lineOffsets, where lineOffsets[0] is probably the line count. For every line from 2 onward, the character before its offset must be a space.